When a session ends while someone is using the app, because the session failed or the server reports it as expired, the base activity shows the same generic error dialog it uses for every reported error. The user stays inside screens that can no longer talk to the server. The stored session also stays in place, so the app keeps acting as if the user were logged in. Instead, such an error should log the user out: the stored session is cleared, the user is taken back to the start guide, and a notice says the session has expired.

Right now onRegistrationFailed in BaseActivity handles every ErrorMessageFormatter the same way. It shows a dismissible dialog under general_error_title with the formatter's built message, and it calls ErrorDispatcher.reset() only when the user dismisses that dialog. An expired session gets no special treatment. It arrives either as a SessionFailure or as a ServiceError whose ApiError response is ErrorType.SESSION_EXPIRED. Because this hook is where any activity lands when an error is dispatched, it is the one place to catch session loss without touching every screen.

I'll add a check at the top of onRegistrationFailed for those two cases. For ServiceError, getApiError() can be null, so the null check has to come before getResponse() is read. When the check matches, the dialog is skipped, so nothing would ever call ErrorDispatcher.reset(). I therefore reset the dispatcher right away, or later errors would stay blocked. Then I clear the stored session through SessionUtils.clearSession and start StartGuideActivity with a forced_logout extra. The intent carries NEW_TASK | CLEAR_TASK so the old screens are gone and back navigation can't return to them. Then I return early. The dismissible callback is left unused on this path, because the dialog it belongs to never appears. I'm doing this in the base class instead of in each caller so that the home screen and every other activity behave the same way.

Several things have to exist elsewhere. SessionUtils.clearSession has to actually remove the stored credentials. StartGuideActivity has to read forced_logout and show retrofit_error_session_expired_message in a dialog. Both need a look. The test should log in, set the backend session TTL to zero, and make a session-bound call while HomeActivity is in front. It should then assert three things: the next started activity is StartGuideActivity with forced_logout set to true, SecureStore no longer reports stored credentials, and the start guide shows the expired-session message.